BrushIcon, which draws an icon tinted with a brush, cannot be called like an ordinary composable. Callers must pass a Composer, change bits and a defaults bitmask by hand. Inside, it casts to internal composer types, uses helpers with unclear names for the graphics layer and draw modifier, and wires up its own restart lambda. This is fragile and hard to read, and it breaks if the Compose internals move. BrushIcon should be a normal composable that takes a painter, a brush and an optional modifier that defaults to Modifier. Its drawing and its brush-keyed caching should stay as they are.

Today BrushIcon takes painter, brush, a nullable modifier, a Composer, a changed int and a defaults int. It casts the composer to ComposerImpl and opens a restart group. If bit 4 of defaults is set, it swaps in ModifierCompanion.INSTANCE. It then applies the graphics layer through androidx.compose.ui.graphics.a.k. In a replaceable group it remembers a DrawWithBrushBlock, rebuilt when the brush changed or nothing is remembered yet. It passes the result to IconComposables.Icon through androidx.compose.ui.draw.a.e, with the hard-coded flags 56 and 8. Finally it closes the restart group and sets a ComposableRestartLambda on the scope. All of this is the compiler's job. Doing it by hand ties the function to internal names and bit layouts.

I'm making it a plain @Composable with modifier defaulting to Modifier. The Compose compiler then handles restart and skipping, so the restart lambda and the defaults mask go away. I get the composer from currentComposer. I switch the outer group to startReplaceableGroup, because a restart group with no scope block would be pointless now. The public API replaces the unclear helpers: graphicsLayer(GraphicsLayerBlock.INSTANCE), drawWithCache, Composer.Empty, and Icon(painter, null, modifier). I cast the remembered value to CacheDrawScope.() -> DrawResult so drawWithCache accepts it. I keep the explicit rememberedValue and updateRememberedValue rather than rewriting to remember(brush). That keeps the caching behaviour visibly identical. A full rewrite is possible later.

The subtle point is the invalidation condition. No caller supplies change bits any more, so I set changed to 0. Then (0 and 0x70 xor 0x30) equals 0x30, which is greater than 32. The condition falls through to composerImpl.changed(brush), so the brush comparison still decides whether the draw block is rebuilt. The second clause, (changed and 0x30) == 32, is simply false. The groups must stay balanced: two starts of replaceable groups and two endReplaceableGroup calls, with the inner one closed before Icon runs.

The signature changes, so every caller of BrushIcon probably needs updating to drop the composer, changed and defaults arguments. That should be checked across the project, along with the other call sites being moved to the same composable style. A test should pin down three things. The draw block is reused when the same brush is passed again and rebuilt when a different brush is passed. Omitting modifier behaves like passing Modifier. Recomposition runs without group-imbalance errors.